Every handler and lambda that touches an activity's or fragment's views casts `mViewDataBinding` to its concrete binding class first, such as ActivityChaxunBinding. This is noisy and repeated on every line. We want these call sites to read the binding directly, with its type known, so the casts and their imports go away.

Right now SearchHintClickListener casts `activity.mViewDataBinding` to ActivityChaxunBinding twice, once to set `et1`'s text and once to move the selection to the end. The sibling handlers (DatePickListener, ChaxunSearchClickListener, NextStepCallback, ItemMenuClickAction and others) do the same with their own binding types. The casts are only needed because the binding is probably held under a general binding type. Once each ChaxunActivity-style host exposes its concrete binding type, the cast is redundant and the import of the binding class can go. I keep every call site the same and only drop the cast, rather than adding a local helper or a per-file extension property. That avoids scattering new indirections.

Behaviour must not change. The text still goes into `et1` and the cursor still moves to `text.length`, and the `searching` check still follows. What still needs a check is that the host classes actually declare the narrower type. Otherwise this won't compile. PolicyAddSaveListener's comment about a ClassCastException will also need a look. A test should confirm that clicking a hint fills `et1` with the cursor at the end, even while a search is loading.